Several shared helpers, callbacks and fields that the voyage-loading screen relies on have names that do not say what they do. The login-prompt fallback URL, the deep-link type field, the "open screen" navigation call, the view lookup that also hides views, the dialog-dismiss callback and the deep-link opener all need a reader to check their bodies to understand this screen. These members are getting clearer names across the project, and this activity has to move with them. It must keep building and behave exactly as it does today: same fallbacks, same deep-link dispatch, same navigation targets, same hidden views.

This activity touches a wide set of shared APIs. When the "booking_page" ancillary result comes back, it shows the login prompt with the ancillary's url. If the ancillary is null or its url is blank, it uses `LoginPromptDialog.reloadUrl()` instead. `handleEvent(DeepLink)` ignores null links and links that arrive while the activity is finishing, then switches on `deepLink.type` with case values such as 2430981 to 2430983. In setup, the header views are fetched with `findViewWithVisibility(..., View.GONE)`. The fab's import items call `ActivityNavigator.openScreen(48976, this)`. There is an empty `onDialogDismissed()` override. The ancillary click paths go through `DeepLinkHandler.open(false, new DeepLink(ancillary), activity)`.

Those names are vague or misleading. `reloadUrl()` is used as a "nothing to open" fallback, so its name suggests a reload that probably does not happen. `openScreen` with a numeric code hides the fact that it opens the travel login. `type` on `DeepLink` is really the identifier the switch keys on. `findViewWithVisibility` reads like a query, but it also sets the visibility. The shared declarations are being renamed to `empty()`, `id`, `findAndSetVisibility`, `openTravelLogin`, `onDismiss`, `onActionSelected` and `handleLink`, and every caller has to follow or the build breaks. Sibling activities get the same treatment for their own calls, for example `openUrlWithIntent` and `showDialogWithButtons`.

My plan is a pure rename at each call site and override. I will not keep the old names as deprecated aliases. Two of these members are `@Override` targets on interfaces or base classes, so an alias would leave two methods in play and make it unclear which one the framework actually calls. Renaming straight through keeps a single entry point. I also need to update the two comments that mention the old names: the fallback note beside the login prompt, and the note about import items going through `ActivityNavigator`. Otherwise the comments would point at members that no longer exist.

Every argument and condition stays the same. The ternary still checks for a non-null ancillary and a non-blank url. The switch still has the same case values. `View.GONE` is still passed for `groupInfoNameTV`, `parentWelcomeLL` and `welcome_user_tv`. 48976 is still the navigation code. The `false` flag is still passed to the deep-link handler. The static helper `access$5400` has an unclear name, but it only forwards to the deep-link opener, so it only needs the call renamed. I will leave its signature alone in case something relies on it. `onActionSelected` keeps `final` and the same finishing and null guards.

I still need to check the rest of the project. Anything else that implements the listener that declared `handleEvent`, or the dismiss callback, must be renamed too. Otherwise its `@Override` will fail to compile, or worse, the method will quietly stop being called if the annotation is missing. The same goes for other readers of `DeepLink.type` and other callers of `DeepLinkHandler.open` and `ActivityNavigator.openScreen`.

A test should pin down that behavior is unchanged. A deep link with one of the listed ids should still trigger its handling, a null link should do nothing, and a link that arrives while the activity is finishing should do nothing. Tapping the import title or layout should still open the travel login with code 48976. A null ancillary and one with a blank url should both fall back to the empty login-prompt URL. The three header views should start out gone.